The overlay and dimming code calls the GL blend functions with raw integers such as 770, 771 and 3042, and explains them in comments. Readers have to decode these magic numbers. The calls should use the named GL20 constants so the blend setup reads clearly.

In CoinRewardView, phases 5 through 8 enable blending. The code then calls glBlendFuncSeparate(770, 771, 1, 771), and a comment translates 770 and 771 into GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The literal 1 is GL_ONE. The same pattern shows up in PuzzleRenderer, JigsawGame, BackgroundRenderer and MaskedSpriteBatch, where 3042 also stands in for GL_BLEND. I want to replace every literal with the GL20 constant so the code documents itself. Where a comment only spelled out the numbers, I drop that part and keep the sentence about how colour and alpha blend. This file already uses GL20.GL_BLEND, so GL20 is probably imported already. PuzzleRenderer, JigsawGame and BackgroundRenderer will need the import added.

The GL20 constants have the same integer values, so behaviour doesn't change. The mapping I have to get right is the third argument: 1 means GL_ONE. It does not mean GL_SRC_ALPHA. In MaskedSpriteBatch the third argument is 770, so there it does become GL_SRC_ALPHA. No new test is needed. At most, a visual check of the dimmed overlay should show identical output.